The session filter depends on the SAML login success handler to forward an already-signed-in user. That handler is being rewritten to do only login-success work, so the filter no longer has anything to call. Requests to the SSO endpoint, or with an authenticated session, should still be forwarded exactly as before, with the filter owning that behaviour.

Today `SessionFilter` creates a throwaway `CustomSavedRequestAwareAuthenticationSuccessHandler` in two branches and calls its `forwardTo`. It passes the session, the dummy token, request and response, plus `fromDSAR`, `encTargetUrl`, `EnviroinmentVariables.Config.SAML_SECRET`, `idpAssertionParam` and `subjectIdentifier`. The handler is now a plain `SavedRequestAwareAuthenticationSuccessHandler` subclass. Its job is to store tokens in the cache, the session and a cookie on login success. Building a success handler just to borrow a helper couples the filter to Spring's login flow. Keeping an extra public method on the handler only for the filter would keep that coupling. So I move the forwarding into a private `forwardTo(ses, dummy, res, req)` on the filter itself.

Both call sites change the same way. One is the `/saml/sso` branch, which needs `ses` and `dummy` present and `dummy` not the string "null". The other is the authenticated-session branch, which excludes `getsamltokenvalues` and `metadata`. Each still returns right after forwarding. The five dropped arguments probably become unused locals, so I need to check whether anything else in `doFilter` reads them before deleting them. Any target-URL or DSAR logic the old helper used has to be rebuilt inside the new method from the request and session. A test should cover both branches: each forwards, returns, and never calls `chain.doFilter`. It should also confirm that logout with no session still passes through the chain.